On the topic screen, scrolling down to the very bottom makes the Join button misbehave. It can be told to slide away and slide back in at the same moment, and it replays its slide-in on further scroll events at the end even when already showing, so it flickers or jumps. It should slide in once at the end and stay pinned.

In onScrollChanged, when scrolling down, the first check hides the button whenever it is visible, not suppressed and hideJoinSlide isn't running, with no regard for atEnd. So a scroll event that lands at the end can start hideJoinSlide and then, in the same call, the end check starts showJoinSlide too, leaving two animations fighting. The end check also only asks whether showJoinSlide is running, not whether the button is already visible. After the slide-in finishes, every further down-scroll event at the end restarts it. That restart is the visible jump.

I'll keep the hide path away from the end by requiring !atEnd. At the end I always set joinSuppressed, but start showJoinSlide only when it isn't running and joinVisible is false. Before starting it I cancel hideJoinSlide, because a hide begun on an earlier event may still be running and would otherwise clash with the show. The else branch, which clears joinSuppressed on scroll-up, stays as it is. Tests should check three things: one event arriving at the end while visible starts no hide, repeated end events start the show at most once, and reaching the end mid-hide cancels the hide and shows the button.